The core service is moving to a Kotlin singleton that exposes its shared instance as a property. The Kotlin URL builders for cards, invoices, prices, price bands and confirming price bands still call it the old Java getter way, so they stop compiling. These URLs must keep appending the current customer ID and keep their existing base paths, so invoice and pricing screens keep reaching the right endpoints for the selected customer.

In URLConstructor, fetchCards, fetchInvoices, fetchPrices, fetchPriceBands and fetchConfirmPriceBands each build a string from serverString() (serverString(2) for fetchPrices), an endpoint constant, and CoreVelocityService.getInstance().fetchCustomerID(). The customer ID is read on every call, so each URL follows whoever is currently selected. CoreVelocityService now probably keeps its singleton in a companion object as an `instance` property without @JvmStatic. The Java ServiceInterface reaches it through CoreVelocityService.Companion.getInstance(), and the new Robolectric test uses CoreVelocityService.instance. From Kotlin, a bare getInstance() on the class no longer resolves, which is the break.

I could add @JvmStatic or a getInstance() function to the companion to keep these call sites as they are. That would keep a Java-style accessor around only for Kotlin callers, though. It is simpler and matches the other Kotlin code to read the property directly: CoreVelocityService.instance.fetchCustomerID(). Every other part of these builders stays the same: the endpoint constants, the v2 and default path choice, and the per-call lookup. That last one matters, because caching the ID at construction would leave stale URLs after a customer switch.

Other Kotlin callers of getInstance() or getSelectedCustomer() probably need the same change. MainMenuPresenter is already being moved to property access, and the rest still need a search. A test should check that each of these five URLs ends with the current customer ID, that the ID changes when the selected customer changes, and that fetchPrices keeps its version-2 server string while fetchPriceBands keeps the default.